The view setup in ExhGroupFragment's onCreateView uses hard-coded numeric resource IDs for the layout and for each child view it looks up. These numbers are meaningless to a reader, and they break silently whenever resources are added or reordered and the generated IDs shift. The fragment should refer to its layout and views by their symbolic resource names so it stays correct and readable.

Right now onCreateView inflates layout 2131493031 and walks a nested chain of ViewBindings.findChildViewById calls with raw integers for the divider, the loading RelativeLayout, the RecyclerView and the title TextView. Each step also stores the same integer in missingId, probably so a failure message can say which view was missing. Those integers are values from the generated R class, so they can change from build to build. Any resource change could make the fragment inflate the wrong layout or fail to find its children. The fix is to use the symbolic names: R.layout.fragment_exh_group, R.id.deco_line, R.id.loading, R.id.rv_exh and R.id.tv_exh_group_title.

I'll import com.dallavel.nmns.R, because this file's package is a subpackage and won't resolve R without it. Each literal view ID is used twice, once for missingId and once for the lookup. Both uses need the same name, or the missing-view report would point at a different view than the one that failed. I keep the null-check nesting and the NestedScrollView root cast as they are. I still need to check that the layout file has these exact ID names. A test should inflate the fragment and confirm the list and title bind without the missing-view path firing.